The chat screens (the chat tab, a conversation, sharing into the app) have no Robolectric test that walks through them end to end. A new test class in a different package, alongside the XMPP code, needs to open screens and wait for the ones they start, the same way the start-flow tests do. Today the screen-opening helpers can only be used from inside their own package.

The Screens helper is package-private, and so are its open, next, openNext and await methods. open builds and sets up the activity that an intent names. next polls for the activity's next started intent and gives up after 10 s. openNext asserts that some screen was opened and then opens it. await idles the main looper until a condition holds, trying at most 100 times. The new chat test lives in com.oblezo.android.pico.xmpp and imports com.oblezo.android.pico.start.Screens, so it cannot reach any of these. Copying the helpers into the xmpp test package would duplicate the looper-polling logic and let the two copies drift apart.

So I'll make the class public along with those four methods, and leave the behaviour as it is. The constructor stays private, since the class only holds static helpers. I'll also check the method that binds AudioEngineService (its signature is cut off here). It probably needs to be public too if the chat screens depend on the audio engine, so that's worth a look. XmppServiceTest is being refactored in the same spirit, into public loginAlice and connectBob helpers that the new test reuses. No separate test is needed for the widened access. The proof is that ChatScreensTest compiles and passes, and that the existing start tests still do.